The dialog and click listeners are hard to read. Their constructor parameters have generic names like alertTask and muPDFAlert. Their handlers copy fields into throwaway locals, and some read a constant they never use. The listeners should read plainly, with meaningful names and no dead statements, so reviewers can follow the alert and navigation handling.

In AlertCancelListener, the constructor takes alertTask and muPDFAlert and stores them in the task and alert fields. onCancel then copies both fields into locals of the same names before clearing task.activity.alertDialog and going on. Those locals shadow the fields and add nothing. If I name the constructor parameters task and alert and drop the copies, the body reads the fields directly. The handler keeps the same order: it clears alertDialog first, then checks whether alerts are active. It still sends no reply and does not restart the waiter when alerts are off.

The sibling listeners have the same habits, so I'll tidy them together. AlertButtonListener has the same copies. NextPageClickListener, FinishOnCancelListener and CancelDialogListener read MyPDFActivity.defaultCode into an unused local, and removing that can leave imports unused. The -3 and -2 button literals in AlertButtonListener are clearer as DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE. None of this should change behaviour. A test should still pin that cancelling clears alertDialog and that no reply goes out while alertsActive is false.